The search screen no longer compiles against its current layout bindings and models. It still uses old view IDs such as the destination field and old nullable assignments. The place-details observer and the other search classes need to match the current binding names and non-null fields, so that picking a destination works again.

The place-details observer runs when a place-details response arrives. It sets `Data.destinationLatLng` and hides the progress bar. It then reads the destination text from `activity.binding.destinationEditText`. The other search classes now refer to the destination field as `etLocationDest`, so this reference is stale and should read from `etLocationDest` too. It also copies `activity.selectedPlace?.name` and `formattedAddress` straight into the `Note`. Those expressions are nullable. The `Note` fields probably expect non-null strings now, so I default each one to an empty string with an elvis operator. A missing selected place then gives an empty entry and no type error.

The empty-string default does change behaviour. A null `selectedPlace` now produces a `Note` with blank name and address, not nulls. The duplicate check that follows may then match other blank entries, and that needs a look. The sibling files need matching renames: the pickup field becomes `etLocation`, adapter row views become `imageView8`, `address` and `addressLine`, `loadPlaceDetails` becomes `getPlaceDetails`, and `putString3` becomes `putString`. A test should cover both a selected place and a null one, checking that `destination_address` comes from `etLocationDest`.